The Java listeners in TransactionActivity look up the period tabs, the previous/next step buttons and the period label on the detail binding by names the binding does not declare, so they don't compile or can't reach those views. The binding should answer to those names and point at the existing views.

DetailBaseBinding now exposes its views only under names like summaryText, statusText, labelText, closeButton, actionButton and helpText. TransactionActivity's Java listeners expect dailyTab through customTab, previousButton, nextButton, dateNavigation, dateRangeBar, dateRangeLayout, clearDateButton, periodText and dateRangeText. Renaming the existing fields would break every other caller. Rewriting the listeners would mean touching code that other bindings, such as FormBinding, HomeScreenBinding and FragmentBaseBinding, are also being adapted to. So I add final alias fields and assign them in the constructor from views that already exist. There are no extra lookups, and each alias is the same object as its source.

Several aliases share one view. previousButton, dateNavigation and dateRangeBar all point at closeButton. nextButton, dateRangeLayout and clearDateButton all point at actionButton. periodText and dateRangeText both point at helpText. A listener that treats these as separate views will act on the same widget.

The declared types must match their sources. The tabs are TextView, and closeButton and actionButton must probably be ImageButton. A test should check that each alias returns the identical instance it maps to.